Robolectric job tests that use the shared Compose base class sometimes hang. Work that one test leaves posted on the main looper is dropped when Robolectric resets, and then the next test's Compose never goes idle. Each test should start from a clean, idle state, so the suite stops stalling.

Today the Screen base class has a single rule, the empty Compose rule, and nothing runs between tests. Anything a test leaves posted on the main looper gets dropped when Robolectric resets. Compose's UI dispatcher outlives the test and still waits on that dropped work, so the next test's Compose never idles. I want the leftovers run before the reset, and AppDriver.idle() already drains the looper. So I'll add an ExternalResource whose after() calls it. It has to sit outermost: rule order 0 for the drain and 1 for the Compose rule. That way the drain runs after Compose tears down, and catches whatever that teardown posts as well.

FloorPlanJobsTest keeps its own Compose rule and helpers, so I'll probably move it onto Screen to get the same drain. Its has() becomes exists(), which I expect the base class provides; that still needs a look. ContactJobsTest may also need to settle while the starting sync keeps writing. The test that matters is running the job tests back to back in one JVM and checking that none of them stalls waiting for idle.